Service lookups through the service locator are written two different ways. Most code calls `ServiceLocator.instance.get(...)`, while `SectionTypeWebView` calls `ServiceLocator.get().resolve(...)`. I want every caller, including `NetworkClient`, to use one lookup form, so the locator has a single clear way to fetch a service.

In `NetworkClient.getApi()` I read the tenant host through `ServiceLocator.instance.get` on every call. When `api` is null or the host has changed, I rebuild the client. Its interceptor looks up `ISecureTokenService` per request and adds a Bearer header only when the `ACCESS_TOKEN_KEY` token is non-null. None of that logic needs to change. Only the lookup call becomes `instance.resolve`, matching the `resolve` method already used in `SectionTypeWebView`. The same swap goes through the other callers: the attachments helper, `NetworkConfig`, `WebRouteService`, the login providers, the launcher and the test helpers.

One thing still needs a look. `SectionTypeWebView` stores `resolve`'s result in nullable fields, but here I call `getTenantHost()` directly on the result. I need to confirm that `resolve`'s return type lets that compile without a null check. The existing Robolectric tests that run through `TestTenant` should keep passing. They pin down that requests still reach the configured tenant host and still carry the signed-in token.